The mod id "createaviation" is written out as a literal string in many places: registries for menus, blocks, items, block entities and sounds, the Ponder plugin, the simulated section and goggle tooltips. Please make all of them use one shared mod id, so that a typo or a rename cannot leave one registration in a different namespace.

Right now CAMenus builds its DeferredRegister with Registries.MENU and the literal "createaviation". Its siblings do the same: CABlockEntities, CASounds, CAItems and CABlocks for their registries, CAPonderPlugin.getModId, the SimulatedRegistrate in CASimulatedSection, and the LangBuilder in the two instrument block entities. CreateAviation already exposes MOD_ID, and resource() is already used for item ids. So the fix is to point every one of these call sites at CreateAviation.MOD_ID and add the import where a file lacks it. I'm not adding a registry-local constant, because that would only move the duplication. The ids stay the same, so saved worlds and existing translation keys are unaffected.

One detail is class initialisation order. Because REGISTER is a static final field, reading MOD_ID while a registry class initialises will trigger CreateAviation's initialisation at that point. That should be fine as long as MOD_ID is a compile-time constant, since the compiler inlines it, but I still need to check that. I should also search for any remaining "createaviation" literals. A simple test would assert that each register's namespace equals MOD_ID.